The trip and favourites database helpers still carry contact-book naming: the insert method for trips is called insertContact, and both helpers name their table constant CONTACTS_TABLE_NAME. This misleads anyone reading the trip-alarm code. Rename these to match what the tables hold, with no change in behaviour.

DBHelper stores trips in the "mytrips" table and DBHelper1 stores favourites in "myfavs". Both refer to their table through a constant called CONTACTS_TABLE_NAME, and DBHelper's insert method is insertContact. That method writes source, destination, date, distance, coordinates and status. The activity calls insertContact when it saves a new trip with status "Active". Nothing about contacts is involved, so the names are simply wrong. I will rename the method to insertTrip. DBHelper's constant becomes TRIPS_TABLE_NAME and DBHelper1's becomes FAVS_TABLE_NAME, so each name says what its table holds.

The table name strings stay "mytrips" and "myfavs", so existing databases keep working and no schema upgrade is needed. Column names such as "name" for source and "email" for destination also look like leftovers from contacts. Renaming those would change the schema, so they stay as they are. Every caller of insertContact and every use of the two constants has to be updated. The call in the activity is one; other call sites probably exist and need a search. A test should check that a call to insertTrip still adds a row that numberOfRows counts, with the status stored as the ninth field that read_all_data expects.